The binding classes, TrainingSettingsBinding among them, implement an interface named m.d0.a and expose their root through a method a(). Neither name says what it is. They should use the standard AndroidX ViewBinding contract with getRoot(), so the code reads clearly and works with tooling that expects ViewBinding.

Right now TrainingSettingsBinding implements m.d0.a, and its overridden a() returns rootView. The class comment says the root must be a LinearLayout. The interface and method names are unclear. Several sibling bindings have the same shape: ViewSelectBinding, ActivityStartBinding, BodyTypeBinding and others. Some import m.d0.a and some write the qualified name inline. The contract is a single method that returns the root view, which is what androidx.viewbinding.ViewBinding declares as getRoot().

I'll switch each class to implement ViewBinding and rename a() to getRoot(). The return value stays the same field. Renaming only the method while keeping the odd interface would leave the unclear type in place. Callers probably still call a() on these bindings, and some may hold them as m.d0.a, so those call sites need a look and an update. The old interface may also have no implementers left afterwards. A test should check that getRoot() returns the same object as rootView, or as root in the classes that use that field name.